The SelfPro sync service decides whether to check for updates by comparing the stored last sync date with today's date as text. Because the dates are written day first, that comparison does not follow calendar order. Later days can look older, so update checks get skipped. The check should fire on any new day.

Right now SelfProSyncService formats today's date with "ddMMyyyy". It reads LAST_SELFPRO_SERVER_DATE from prefs and syncs when that value is empty or compares less than today as a string. With day first, the text order follows the day of the month before the month or year. Moving from the 31st into the next month makes today compare lower, so the sync does not trigger. The existing comment already admits this. The smallest fix is to keep the string comparison and switch the pattern to "yyyyMMdd". Every field is fixed width and ordered from most to least significant, so the text order matches time order. I prefer that to parsing both strings back into Dates.

The ads sync service has the same pattern with LAST_ADS_SERVER_DATE, so it gets the same format. Anything that writes these prefs probably needs to use the new format as well, and I need to check that.

A stored value in the old day-first format is an edge case. Any such string starts with "0" to "3", so one from the 1st to the 20th compares below a year-first date like "2024…", while one from the 21st to the 31st compares above it. The lower values force one extra sync, after which the new format is stored, but the higher values stop the sync from triggering.

Tests should pin down three cases: a month boundary such as "20240131" against "20240201" triggers, the same day does not trigger, and an empty value does trigger.